The battle screen's background selection calls toString() on the result of substring() on the scene code. That result is already a String, so the call does nothing and adds clutter. The background line should be tidied with no change in behaviour.

When the battle screen loads its images, it picks the background from one digit of Game.sceneCode. It takes substring(2, 3), calls toString() on it, and parses the result with Integer.parseInt. If the digit is 5 it loads "/b_sd", otherwise "/b_yw". substring already returns a String, so toString() is pure noise. It makes a reader wonder whether sceneCode is some other type, and static analysis flags it as a redundant call.

The fix is just to drop toString() and keep everything else: the same substring bounds, the same comparison against 5, and the same two image names and load arguments. I am not reworking it into a charAt comparison. That would be tidier, but it changes behaviour on edge cases. Right now a non-digit character, or a sceneCode shorter than three characters, throws an exception, and a quiet refactor should not change that. No other code needs touching. A check that codes with 5 in the third position still get "/b_sd", and other digits get "/b_yw", is enough.